The callback that runs after an address is deleted on the map address select screen has a name that doesn't fit the project's naming. It should be renamed to read as a delete-address callback. The observer that feeds results to it must keep building and keep behaving exactly as it does now.

MapAddressSelectStateObserver casts each value it receives to Resource in onChanged and passes it to handler, along with a new MapAddressDeleteCallback built from the MapAddressSelectActivity it holds. That callback shows a toast after a deletion succeeds and reloads the address list. Its class is being renamed to DeleteAddressCallback in com.zendetor.job.ui.map. Its constructor, the this$0 field and the OnCallback superclass stay the same. Once the rename is in, the old import and the constructor call here no longer compile, so both have to point at the new name.

This is a pure rename, so I won't add an alias or keep the old class around. Nothing in the observer's behavior changes: the unchecked cast still fails on a value that isn't a Resource. Other places that import or construct the old name probably exist and still need a search. A test should check that a successful Resource passed through onChanged still triggers the toast and the list reload.